The home screen never shows the update dialog or the latest service notice. The server manager fetches both at start-up, but the dialogs are only ever drawn inside tests that host them on their own, so users never learn of a newer version or of a notice. Both should appear over the home screen in the cover's accent colour. The notice closes on "我知道了" and does not come back on the next start. The update keeps showing until "确定" and shows again on the next start.

MainContent's invoke builds the BoxWithConstraints home content and returns; nothing draws SettingsComposables.UpdateDialog or NoticeDialog. The only place that reaches the application's DralerexServerManager is deviceId, which checks that activity.getApplication() is a DralerexApplication and uses an empty string otherwise. I want that lookup in two places now, so I'll move it into a small static helper that returns the manager or null. deviceId then calls the helper, and its behaviour stays as it is.

After BoxWithConstraints I'll fetch the manager the same way. If it is null, as in hosts outside the application, I draw neither dialog. Otherwise I read the accent from the coverColors state, cast to CoverArt, and call UpdateDialog and then NoticeDialog with it. Putting them after the box in the same composition should place them above the home content. I could have added them inside BoxWithConstraintsContent, but that would thread the server manager through a constructor that already takes many arguments. Keeping them at this level also keeps them apart from the wheel and route panel. "Show the notice once" is already handled by the server manager handing out each notice once, and by NoticeDialog's remembered dismissed id, so I don't track it here. Reading coverColors here subscribes this scope to it, which means a cover change recomposes and repaints both dialogs in the new accent.

The tests should move from hosting each dialog on its own to a real MainActivity under DralerexApplication with onboarding done. The notice and update text should show together. "我知道了" should remove the notice but leave "v1.1.0". "确定" should close the update. A restart should show the update again but not the notice.